The search result test launches SearchResultActivity through its own static start helper and then reads the started intent from the Robolectric shadow. The test should launch the screen directly with a keyword intent instead. Its pending note is also stale and should name what the search screens are actually waiting on, so the test reflects the real blockers.

Right now theKeywordsMatchesAreListed calls SearchResultActivity.start(app, "Courier"). It then pulls the intent back out with shadowOf(app).nextStartedActivity before handing it to ActivityScenario.launch. That ties the test to the companion start helper and to the shadow's started-activity queue, when all it needs is an intent carrying the keyword. I will build Intent(app, SearchResultActivity::class.java) with a "keyword" extra and launch that directly. That drops the Shadows import and brings in android.content.Intent. The "keyword" extra name has to match what the activity reads; that still needs a look.

The class comment blames ic_back's vector form, which no longer describes the real blocker. I am replacing it with the same note shared by SearchRecommendActivityTest and HotListActivityTest: all three wait for FilterActivity and ActorDetailActivity (detail part). The recommend test gets the same kind of change. It builds its "hint" intent directly and finds the search button by "Search" plus a click action instead of the Chinese label. The assertion stays the same: within 20 seconds a node containing "The Last Courier" appears.